Single-argument callbacks across the app are typed as the local interface j7.l_2, not as Kotlin's standard one-argument function type. Callers cannot pass ordinary Kotlin lambdas without adapting them. ScrollAction's scrollState should accept the standard function type, like the rest of the codebase is being moved to.

ScrollAction holds scrollState as a j7.l_2 field and takes it as a j7.l_2 constructor parameter. The same interface shows up elsewhere as the type for callbacks: StatusHeader's block, ServiceToggleAction's onToggled, the placeAt block in OffsetLayout, and the casts in SettingsComposablesKt and CaseLambda. Classes such as SettingsActions and StringHandlerAction also implement it. Because this single-argument callback type is project-local, code that hands a standard Kotlin function to these APIs needs an adapter. The callbacks are moving to kotlin.jvm.functions.Function1 as a group, so each has to change together with its call sites.

Here I only retype the field and the matching constructor parameter to Function1 and add the import. The other parameters, including the j7.p_2 that ScrollAction implements, stay as they are. The risk is in the call sites. Every place that builds a ScrollAction has to pass a value that really is a Function1, which means the classes passed in must now implement Function1 rather than j7.l_2. Anything that still casts to j7.l_2 will fail at runtime. A test should build a ScrollAction with a plain Kotlin lambda and check that scrollState is stored and invoked with the expected argument.